The service-data query in ActionCallback is probably not compiling cleanly under Kotlin. It uses a Java-style getter call on the tpcard id and stores the subscription in a variable typed as a concrete observer class. It should build, and the query should still be tied to the presenter's disposables so it goes away with the presenter.

Right now the loop walks presenter.items, casts each to TPCardInfo, and compares tpcard.getId() with data.id. The first match wins, and if nothing matches no query is sent. In Kotlin, the idiomatic form is property access, tpcard.id. That keeps the comparison the same. The bigger problem is the subscription. scheduled.subscribe(consumer, ActionLambda(...)) is assigned to a value declared as ConsumerSingleObserver<*>. I don't think subscribe's declared return type is that concrete class. It is most likely the RxJava 3 Disposable interface, so the declaration probably fails type checking.

I could cast the result down to ConsumerSingleObserver, but nothing here needs the concrete type. presenter.disposables.add only needs a Disposable. So I'll declare d as io.reactivex.rxjava3.disposables.Disposable, written fully qualified in case the import isn't there. I should still check that presenter.disposables really accepts an rxjava3 Disposable. A test should pin down two things. The matching item triggers exactly one query, and the disposable is added to the presenter's composite, so disposing the presenter cancels the query.